UI event types such as actions, states and screen events implement a marker interface that lives in a loose, unnamed package. Move them all onto one shared event type in the app's core package, so handlers and event classes agree on a single, properly homed contract.

Right now DiscountPreviewEventHandler's invoke casts its argument to UiEvent and then checks whether it is an InfoAction.Confirm. The event hierarchies it and its siblings receive all implement UiEvent, which sits in the unnamed package. That includes StringPickerState, RatingState, InputEvent, DiscountEvent, ProductsAction and UiState2. I'm switching those hierarchies to implement com.dorleren.hantal.goshopier.core.BaseEvent. Every handler that casts incoming objects has to move to the same type in the same pass. If a handler still casts to UiEvent after its events stop implementing it, the cast fails at runtime.

In this handler I import BaseEvent, drop the UiEvent import, and cast to BaseEvent. The instanceof check against InfoAction.Confirm and the rest of the logic stay as they are. InfoAction itself probably needs to implement BaseEvent too, so that needs a look. So does every remaining reference to UiEvent across the project. A test should send InfoAction.Confirm through invoke and confirm the viewModel branch still runs without a ClassCastException.